The bulk-remove click handler for the sleep push dialog uses unclear names: a constructor parameter with a trailing underscore, "paramView", "localList" and "localChatMessage". Readers have to work out what each holds. Rename them so the code says what it does, with behaviour left exactly as it is.

Today onClick shows progress on the activity. It takes the entry at activity.currentIndex from ChatManager.pushMessages, casts it to ChatMessage and puts its moloId into a one-element list. It then posts MessageFactory.create(10003, list) through OfflineService.getDataModel(). The names say nothing about the roles: "localList" is really the sender ids, "localChatMessage" is just the message, and the constructor's "activity_" parameter only exists to dodge the field name. I plan to call the list senderIds, the message message and the click argument view. The constructor can take "activity" and assign this.activity, which is the usual Java idiom.

This is a pure rename. The cast, the index lookup, the 10003 code and the call order stay the same. The existing comments already describe the one-id list and the failing cast, so they still fit. All the names are local, so no other file needs to change. A behavioural test would only confirm that the posted message still holds the single moloId of the current entry.